The notification content binding and the model it reads use names that say nothing about what is on screen. A getter called getBadge fills the time, isPinned drives the charging animation, getFooter supplies AM/PM, and views are called titleView, messageView, subtitleView and contentContainer when they show the alarm, battery and count. This makes the bindings hard to read and easy to wire wrong. The code should name the clock's parts for what they are: time, AM/PM, date, alarm, battery, charging, count and lite layout. Every view must still update exactly as it does today.

Today executeBindings in this binding reads a ViewAnimations model and writes it to a set of views. Each read is guarded by a dirty-flag mask made of the rebind-all bit, the model bit and one property bit. For example, 0x8009 reads getFooter into bodyText and sets bodyView's text, and 0x8021 reads isVisibleReady and sets contentContainer to VISIBLE or INVISIBLE. The logic is fine. The names are the problem. getBadge is the time, getCaption is the date, getDescription is the alarm text, getSubtitle is the battery text, isPinned is whether the device is charging, isInitialized turns the bell animation on, and isMirrorLayout picks the lite or prime dimensions. Nobody can check the wiring without tracing each field back to the layout.

Because of this, the change is a pure rename. Every mask, every branch, the INVISIBLE-not-GONE choice and the lite/prime dimension selection stay the same. Only local variables, view fields and model accessors get names that match their content. The views become alarmContainer, alarmView, batteryView, chargingAnimation, countView, amPmView and dateView. The locals become amPm, charging, countAnimated, alarmShown, alarmVisibility, batteryText, count and alarmText. The accessors become getTime, getDate, getAmPm, getAlarmText, getBatteryText, isCharging, isCountAnimated, isAlarmShown and isLiteLayout. I also want the comments kept true. The example about property 4 and 0x8009 should refer to amPm and amPmView, and the note on the null model should say the alarm, not the content, stays INVISIBLE.

I could leave the identifiers alone and only add comments mapping each to its meaning. That would not help the other bindings built on the same model. NotificationAlarmBindingImpl and AlarmItemBindingImpl read the same getters through the same confusing names, and the private fields in ViewAnimations (badge, caption, pinned, initialized, mirrorLayout and so on) carry the confusion too. Renaming at the source fixes all of them at once. It means ViewAnimations, both sibling bindings and this class have to move together. So does whatever declares the view fields here, probably the NotificationContentBinding base and the layout ids it is generated from. Any bindable property ids tied to the old getter names still need a look.

Some accessors already read acceptably, and I leave them as they are: isHighlighted, isVisible, isDismissed, isShown and getCount. I map them onto clearer locals here: countTextShown, batteryTextShown, countShown, batteryShown and count. Views already named by purpose, such as timeView, batteryContainer, rightContainer, leftContainer and bellAnimation, keep their names. In ViewAnimations the constructor's forced-true flag follows the rename to countAnimated.

The edge cases are the ones the binding already handles, and they must not drift. With a null model, strings stay null and flags stay false. The alarm container is INVISIBLE, so it keeps its space. liteLayout stays false, so the prime dimensions apply. All six layout values are still written together whenever 0x8003 matches. A rename that accidentally swaps two similar fields, such as batteryView with countView or fadeInLater with fadeInWithDelay, would compile and look plausible. That is the main risk.

A test should pin down the mapping behaviour. Setting a model with distinct time, date, AM/PM, alarm, battery and count strings should put each on its matching view. Toggling isCharging should drive only chargingAnimation. Toggling isCountAnimated should drive only bellAnimation. Flipping isAlarmShown should switch alarmContainer between VISIBLE and INVISIBLE. Flipping isLiteLayout should switch the margins and padding between the lite and prime dimensions. A null model should leave alarmContainer INVISIBLE with the prime dimensions in use.